The language setting offers only English and Chinese, and switching relies on a system service that older Android versions lack. Add Japanese, make Chinese explicitly Simplified (China), have the choice stick across restarts, and show each option's label the same way everywhere.

Today LabelLambda builds its own labels. "system" maps to R.string.language_system, and any other tag goes through Locale.forLanguageTag and getDisplayName in that locale. ActivityLambda applies a pick through LocaleManager. I am moving the pick to a "language" SharedPreferences entry plus activity.recreate(), and Languages.options becomes system, en, ja, zh-CN. For a region tag like zh-CN, the generic Locale display name probably shows the region, not the label I want, and it would differ from what ComposeIndexedLambda draws for the same kind.

Rather than patch the Locale path, LabelLambda will hand invoke straight to a ComposeIndexedLambda of its own kind. That leaves one source of labels. ComposeIndexedLambda still needs a check that kind 21 covers "ja" and "zh-CN". A test should pin the label for every entry in Languages.options, "system" included, and that LabelLambda and ComposeIndexedLambda agree.